The home screen's binding class cannot receive its view model through the generic data-binding variable path, because it has no override that accepts the view model's variable id. It also still calls the alpha adapter under an entry point name that is being replaced. It should accept the view model generically and use the current adapter name, in line with the other screens' bindings.

Right now HomeFragmentBindingImpl has no setVariable override, so generic code that sets the view model by variable id (42) has no way through. The same override is going into the other bindings that carry a view model (favorites, histories, favorite posts and videos), and bindings with no variables get a version that always returns true. For this class I match the pattern already used: when the id is 42, cast the value to HomeViewModel, pass it to setViewModel and return true; for any other id return false so the caller knows it was not consumed. Passing null should simply go to setViewModel.

In executeBindings, the full-invalidate block (dirty flag 0x4) calls AlphaBindingAdapter.setAlpha on viewPager with 0.6. The sibling bindings are moving that same call to setScrollFactor, so I switch this one too and keep the 0.6 value and the 0x4 guard as they are. The adapter's new method and its semantics still need a look. A test should check that setVariable(42, model) returns true and sets the view model, that another id returns false, and that the view pager styling still applies on a full rebind.